The login screen no longer builds against the project's reworked shared pieces. The base activity, the analytics classes, the login presenter and the dialog helper have all been renamed or reshaped, and other screens such as sign-up, launch and tutorial are being brought in line with them. The login screen still uses the old names, so the app fails to compile. I want it updated to match, with no change in behaviour. It should use the same layout, record the same analytics events under the same names, and keep the same button actions and verification dialog.

Right now `LoginActivity` casts its lazily created screen component to `LoginAnalyticsManager`. It supplies its layout by overriding a `viewLoading` property that returns `R.layout.layout_login`. It records the "SIGN_UP_SUCCESS" and "LOGIN_FAILED" events through `screenAnalytics.trackPreviousEvent`. The register and forgot-password actions go to `viewModel.onRegisterClicked()` and `viewModel.sendPasswordReset(email)`. The unverified-email dialog is built with `uiHelper.showAlertDialog` using `yesText`, `onYesClicked`, `noText` and `onNoClicked`. The shared APIs behind all of these have moved, so each of these call sites now points at something that no longer exists in that form.

The other activities show the new shape. `LaunchActivity` now overrides `layoutId()` as a function instead of a property, and it calls `firebaseAnalyticsManager.trackEvent`. `TutorialActivity` uses `createScreenComponent`. `SignUpActivity` casts its component to `SignUpAnalytics`. So I'm making the matching edits here. The cast becomes `LoginAnalytics`, and the layout comes from `override fun layoutId()` returning the same layout resource. Both analytics events go through `firebaseAnalyticsManager.trackEvent` with the same string names. The presenter calls become `authenticateWithDigits()` and `resetPassword(email)`. The dialog arguments become `positiveBtn`, `positiveClick`, `negativeBtn` and `negativeClick`. I'm deliberately keeping this to renames and signature alignment. Keeping a compatibility property or a forwarding method in the base class would also work, but it would leave two ways to do the same thing. The other screens are already moving off the old names, so adding a shim only for login makes no sense.

There are a few behavioural points to check rather than assume. The register button will call `authenticateWithDigits()`. I need to look at the presenter and confirm this is the same flow `onRegisterClicked()` started, not a different authentication path. `trackPreviousEvent` and `trackEvent` may not behave identically either. The old name hints it might have been tied to screen context. I should check that `trackEvent` logs the event names unchanged, so the "SIGN_UP_SUCCESS" and "LOGIN_FAILED" counts stay continuous in reporting.

Some edge cases need to survive the edit. The email extra is still used only when it is non-empty. "LOGIN_FAILED" must still fire on every failure path, including a Google sign-in that never reached the backend, as the comment says. In the dialog, the negative action stays null, so "OK" just dismisses and only "Resend Email" increments the verification-request counter and resends. The `analyticsManager` cast is still lazy, so a wrong component type would fail with a class cast on first use, not at startup. That is why the type needs to match what `createScreenComponent(1, "Login Screen")` actually returns for this screen.

Outside this file, the analytics class, the presenter, the base activity and the dialog helper have probably already been renamed in the files changing alongside this one. I still need to check that `LoginAnalytics` still provides `trackForgotPasswordClicked` and `incrementEmailVerificationRequests`, since both are still called here. Any other callers of the old presenter method names would also need updating.

A test should pin down several things. The activity inflates `R.layout.layout_login`. Tapping register invokes the presenter's registration entry point. A valid email passed to forgot-password calls `resetPassword` with that email and tracks the click. A login failure records "LOGIN_FAILED". A non-empty "EMAIL" extra pre-fills the field, records "SIGN_UP_SUCCESS" and shows the verification hint. The unverified dialog shows "Resend Email" and "OK", and only the positive button triggers a resend.